The color row that previews a stored color still reaches the application through the older backend application class and its own accessor. The picker, the control rows and the row strip are being moved to the shared base application class instead. This row also calls color helper methods by names that no longer match the rest of the color code. The row should get its context the same way as its neighbours and use the same color helpers, while looking and behaving exactly as it does now. That way one application singleton and one set of color helpers serve the whole color UI.

ColorRow holds a BackendApp field. The constructor fills it from BackendApp.getApp(), and the static inflateRow calls BackendApp.getApp() again to get the layout inflater. The field is used to load the color_cirlce drawable. The preview alpha comes from ColorSceneParser.calculateAlpha(red, green, blue, 0), is divided by 255, and is passed to ColorSceneParser.applyColor. The rest of the color UI already shows the problem: RgbwPicker used BackendApp.getInstance() while this class used getApp(). The same helper jobs also went by several names, such as maxBrightness, argbAlpha, tintDrawable and setColorWithAlpha. Two accessors and many aliases make it hard to tell which one is canonical.

The plan is to settle on BaseApplication.getInstance(), which this file already imports, as the only way to reach the application. The color calls move to the unified ColorSceneParser names: clampMax replaces calculateAlpha and applyColorFilter replaces applyColor. RgbwPicker and ColorCircleLayout make the same switch. I am not adding a Context parameter to ColorRow, even though ColorRowStrip's constructor now takes a Context. The row is built from static inflateRow without any caller-supplied context, so a singleton lookup keeps its signature unchanged.

The behaviour has to stay exactly the same. The white argument to the helper stays 0 and the result is still scaled from 0–255 to 0–1, so 255 gives full opacity and 128 gives about 0.5. The preview still ignores color.white, although a tap still sends it. A null device still leaves the row as a preview with no click listener. inflateRow still inflates with attachToRoot false, so the caller attaches the row. The comment has to name the new helpers. Whether clampMax returns the same value that calculateAlpha did still needs a check, since I only assume it takes the largest channel. Every other caller of BackendApp.getApp() or getInstance() and of the old helper names needs a look too, before anyone removes BackendApp.

A test should inflate a row for a known IndexedColor, for example a single channel at 255 and another at 128. It should then check the drawable's resulting filter and alpha against what the old code gave. It should also confirm that a null device leaves no click listener, and that inflateRow returns a row with no parent.